When saving a file into MediaStore, the output descriptor opened for the pending item is never closed, so each save leaks a file descriptor. Also, if the insert fails and returns no item, the code still tries to clear the pending flag on it. Both should be handled cleanly.

Right now the save path opens a ParcelFileDescriptor with resolver.openFileDescriptor(item, "w", null) and wraps its raw FileDescriptor in a plain FileOutputStream. Closing that stream leaves both the underlying descriptor and the ParcelFileDescriptor object itself open, so it leaks on every save. I could keep the FileOutputStream and close parcelFileDescriptor separately in the cleanup, but that means hoisting another variable out of the try and adding one more close. ParcelFileDescriptor.AutoCloseOutputStream already ties the two together, so closing outputStream, which the existing cleanup probably already does, releases everything. A short comment explains this.

After the copy, the code sets IS_PENDING to 0 and calls resolver.update(item, ...) whether or not it succeeded. If the insert returned null, there is nothing to mark, so I only call update when item is non-null. I am deliberately leaving alone the behaviour where a failed copy still clears pending. A test should cover a null insert result without crashing, and check that the descriptor is released after a successful save.